The HUD screen has fallen out of step with the components it wires together. Animators, onboarding controllers, the overlays and several readers now expose their streams as properties instead of getter functions and use new constructor parameter names, so the fragment's named-argument calls no longer match. Its loader handling also still assumes the older step-state variants. I want the HUD fragment to build against the current APIs. Its behaviour should stay the same: overlays, onboarding pop-overs, pause-on-finish and loading indicator. The loader should hide whenever a step state arrives, under the current step-state model.

Right now the HUD fragment builds its collaborators with named arguments. It builds NoAudioInputAnimator with noAudioInputView, pauseStream and coroutineScope. It builds TaskRepetitionAnimator with coroutineScope, and SmartButtonOnboardingController with appContext and isLearnKeysActivity. It builds FeedbackLoopOnboardingController with a long list of *Flow, createPlayer, playStrugglePrompt and tracking parameters. Several streams are read through function calls: isPausedStream(), isVisible(), isActiveStream(), isActivityFinished(). The activity status streams are read as properties (restartStream, activityStartedStream). The debug SmartButtonPort is looked up through getKoin().scopeRegistry.rootScope.getOrNull.

The reason to touch this file is that those collaborators have been reworked. Elsewhere, getter functions are turning into properties, for example ioSystemController.pauseStream, interactionsReader.restartStream and PlaylistReader.tempoStream. Parameter names are being shortened or made consistent: scope, view, pausedStream, *Stream instead of *Flow. Because the fragment passes everything by name, every renamed parameter breaks the call site even when the type is unchanged. So I will follow the new names exactly rather than switch to positional arguments. Positional calls would hide mistakes among the many same-typed lambdas and flows in FeedbackLoopOnboardingController. ActivityStatusReader goes the other way: it now exposes getRestartStream() and getActivityStartedStream(). I'll match that as it stands rather than second-guess it here. The overlays also change their argument names, and I'll update them in the same way: tempoChanges for the tempo indicator, debugFeedback and onDebugPress for the practice loop indicator.

The loader logic is the part that changes behaviour. Today two collectors watch stepStateStream. The first filters for StepState.Next, idle or requested, takes only one element, and hides the loader with 1500. The second keeps collecting Repeat or started states and hides with 300. Under the current model every step state is a start, either of a task or of a video, so those variant checks no longer describe anything useful. I'll collapse them into a single collector that hides with 300 on every emission. That means the initial hide uses the shorter argument instead of 1500, which is an intended consequence and not an accident. The loading notifier collector still calls show() when a later loading phase begins, so a step-state hide can't permanently suppress the loader.

For the SmartButtonPort lookup, getKoin().getOrNull resolves against the root scope, the same as the explicit scopeRegistry path. The existing comment about falling back to the plain indicator when nothing is registered still holds. I'm using the same shorthand that the stress-test activity is moving to, so the codebase stays uniform.

Edge cases worth keeping intact: the summary feedback handler must still emit a PauseEvent tagged ACTIVITY_FINISHED when the activity is finished. Only the accessor becomes a property. The debug smart-button branch must still only apply when configuration.debugMode is set. Nothing here should change lifecycle scoping: every collector still launches in viewLifecycleOwner.lifecycleScope, and the controllers still receive that same scope.

For tests, I'd pin down a few things. Each emission on stepStateStream should hide the loader with 300, including the first one, and repeated emissions should keep hiding it. A true then false on the loading notifier stream should show and then hide the loader. A finished summary feedback should produce exactly one ACTIVITY_FINISHED pause event. In debug mode with no SmartButtonPort registered, the plain PracticeLoopIndicatorOverlay should render. Beyond that, a compile of the fragment against the updated controllers is the main guard for the renames.